This class has small readability problems that make it harder to maintain. The Javadoc on the allowed app-bridge pages still points readers to BaseFragment.checkLogin, a method name that no longer matches the code that opens the member-center login page. The OS version check for choosing a Base64 encoder uses a bare number. Several callbacks store a JSON string in a throwaway local just to pass it on once. The fix should leave behaviour exactly as it is and make the code say what it means.

The comment above LOCAL_PAGES and MEMBER_CENTER_PAGES explains which pages may use the app bridge. It names the login entry points whose hosts matter, and one of those names is stale. In BaseFragment, a login with method "MemberCenter" pushes WebViewFragment.newInstance with GUEST_LOGIN_PAGE, and the method that does that is isLoginWithPresentAndCallback. I'll point the comment there so whoever audits the page allowlist follows the right path. Beside the comment, LoginFragment.userLogin is still the other entry point.

Where the member account id is built from the email, the check Build.VERSION.SDK_INT >= 26 picks java.util.Base64 over android.util.Base64. I'll compare against Build.VERSION_CODES.O instead. It is the same threshold, so the branch is taken on exactly the same devices, and the reason for the split becomes clear at a glance. I'm leaving the two encoders as they are. They likely differ in output, since android.util.Base64 with DEFAULT adds line breaks, and making them match would change the id sent to the server. That would be a behaviour change, not a cleanup.

In the purchase callbacks, both the success path and the handleNormalError path of the FailureHandler assign json.toString() to a local para and then call postDataToWebView. The cache branch does the same with getCacheData(targetPage) before postCacheDataToWebView. I'll inline those values. The cache branch still calls getCacheData twice, once for the null check and once for the value, just as it does now. The matching cleanups in BaseFragment, UserDataModel, Subscribe and HorizonAreaFragment follow the same pattern. No test should see any difference. At most, I'd check that the encoder is still chosen by SDK level and that the same strings still reach the WebView.